In both SpeedService and MainActivity, the field `lastLocation` holds a millisecond timestamp, yet its name reads like a stored Location object. That misleads anyone working on the speed-times-time distance logic. The field should be renamed in both classes so the name says it holds a time. Behaviour must not change.

In SpeedService's onLocationChanged, `lastLocation` is a long. A value of 0 means no previous fix. Otherwise the code subtracts the field from System.currentTimeMillis() to get the gap, multiplies the fix's speed by that gap over 1000, adds the result to the distance, and stores the current time again. MainActivity keeps its own long with the same name and the same logic. It only uses it while the service isn't running, resets it to 0 when the service is running, and resets it to 0 when updates are removed. Because `onLocationChanged` receives a `Location location`, the name invites someone to think the field is the previous fix, for example to compute distance from positions. It is only a timestamp.

I'll rename it to `lastLocationTime` everywhere in both classes: the declaration, the zero check, the diff, the two updates, and MainActivity's two resets. Leaving any occurrence in either class unrenamed would not compile, so the compiler catches misses. The 0 sentinel and the arithmetic stay exactly as they are. A test should check that the first fix adds no distance and that a later fix adds speed × elapsed ms / 1000, the same as before the rename.